The page-deactivation logic in ViewPagerIndicator's offset handling is hard to follow. Its locals carry meaningless names like i2 and i3, and three loops each use their own iterator variable (it, it2, it3). Anyone reading it has to trace which stored position each value came from. The method should read clearly, and its behaviour must not change at all.

When offsetPosition is non-negative, the method calls onPageOffset. It then snapshots this.lastPosition into i2 and this.lastOffsetPosition into i3. If the old position is not -1 and the new offsetPosition is past it, every page from i2 up to but not including offsetPosition is deactivated. If count is below i3, one of two things happens. With count equal to 0, it deactivates 0 until i3. Otherwise it deactivates i3 and then the inclusive range from count + 1 to this.lastOffsetPosition. The names hide that i2 is the old position and i3 the old offset position. That is exactly what a reader needs to check the bounds. I'll rename them oldPosition and oldOffsetPosition.

The three iterators live in separate, non-overlapping blocks, so each can be called it. I'll touch only names and keep every bound as it stands: until stays exclusive, IntRange stays inclusive, and the second range still reads this.lastOffsetPosition rather than the snapshot. The field and the local probably hold the same value there, but I won't assume that in a rename-only change. The same kind of cleanup is going into WaveLineView's loop variables. No callers change, because only locals are affected. An existing or new test should pin the exact set of deactivated pages for three cases: a forward jump, count equal to 0, and a count between 0 and the old offset position. With those pinned, the rename provably preserves behaviour.